In the match-cards game, tapping the same card twice counts as a pair, and so does tapping a card that has already been matched. A player can win the board without finding real pairs. A pair should only count when two different cards, neither already matched, show the same picture.

Right now the grid's onItemClickListener compares cards only by drawable ID. click1Image holds the first card's image, and the second tap counts as a match if nos.get(position) equals it. The existing comment even says that tapping the same cell twice outside the debounce window counts as a match. Nothing remembers which cells are already matched, so a found pair can be tapped again and raise correctCount again. Once correctCount reaches gridSize / 2, the game ends as won.

I will store the first card's position when it is picked and keep a list of matched positions. On a match, both positions go into that list. At the very top of the click handler, before the debounce logic, I return early if the tapped position is already matched, or if it is the card still waiting for its partner. That way a rejected tap does not start a flip or reset the debounce timing. I keep the drawable comparison itself, because real pairs share an image. The test should show that, on the four-card board, repeat taps on one card and on found pairs never open the result screen.